The knowledge-article fetch timing is wrong. The performance trace starts once, when the remote data source is built, so every measurement also counts the idle time before a fetch and reuses one trace for all calls. Each fetch should be timed from its own start.

Right now `KnowledgeArticlesRemoteDataSource` holds `trace` as a property. It is started through `APIMonitoring.getInstance().startTrace2("naou107-tai-fetch-knowledge-article")` when the instance is constructed, and its doc comment admits the measured time includes any delay before fetching. If the data source lives a long time, or `fetchKnowledgeArticles` is called more than once, the first reading is inflated. Every later call then shares one trace that was started long ago and may already have been stopped.

I'll move the trace into `fetchKnowledgeArticles`, started inside the `suspendCoroutine` block just before `KnowledgeArticlesOperation` is built. That gives each call its own trace instance. The callback branches that stop the trace should now pick up the local `val`, so I need to check they still compile and that each branch stops it exactly once. Dropping the public property means I also have to check whether anything outside reads `trace`. A test should confirm that two fetches start two separate traces.